The single-argument mapping function reaches into WorkManager's internal `PreferenceUtils`. It also keeps two branches, the `DispatcherElement` cast and the `Long` preference lookup, that no longer seem to be needed. When building a `SecureItemBll` fails with an `SQLException`, the error handling can end in a bare `NullPointerException`. The mapping should stop depending on library internals and drop the dead branches. A database failure there should surface as a clear exception that keeps the original cause.

Today case 17 hands a `Long` to `PreferenceUtils.a`, a class under `androidx.work.impl`. That is an internal package with an unclear method name, so it is fragile to depend on. Case 4 casts a `ContextElement` and returns it only if it is a `DispatcherElement`, otherwise null. I believe neither index is dispatched any more, but I still need to check every place that builds this function with 4 or 17, and see what the switch does for an unknown index afterwards. Once case 17 is gone, the `PreferenceUtils` import goes too.

The `SecureItemBll` branch currently calls `CompositeExceptions.rethrow(e)` and then `throw null`. If rethrow ever returns, the caller gets a `NullPointerException` that says nothing about the database. Wrapping the checked `SQLException` in an `IllegalStateException` is simpler and keeps the cause. I prefer it over keeping the helper, whose contract is unclear. Related code is being tidied alongside: `DatabaseSyncer` now catches `RuntimeException`, and `MultiTaskHandler` moves to `Result2.bufferSize` and `DeviceBll`. Those call sites should still compile and behave as before. A test should force `SQLException` from that constructor and assert that an `IllegalStateException` is thrown with the original exception as its cause.